The search test in CheckTest waits up to 15 seconds for a text field to appear after tapping the search icon. Only one test uses that helper, and the wait is unnecessary. The test should go straight to the search field and type into it, which keeps it simpler and shorter.

Right now a private helper, waitForSetText, polls with compose.waitUntil for up to 15_000 ms until some node with hasSetTextAction exists, then returns that node. The only caller is the search test, which clicks the "search" content description and then types "0004". Tapping the search icon probably shows the field on the next composition, and Compose test interactions sync with idle before acting. So the explicit wait probably adds nothing. I'll drop the helper and call compose.onNode(hasSetTextAction()).typeText("0004") directly.

One thing to watch: onNode expects exactly one match. If a second editable node ever shows up, it fails, which the helper would also have done because it used onNode too. The later wait for row "10000000000000000003" to disappear stays as it is, and it still shows that the search filtered the list. Nothing else refers to the helper, so nothing else needs to change.